The comment-card dispatch class in the comment UI package still implements an interface with an unclear short name and casts its fields and argument to equally unclear types. The rest of the comment UI, such as the comment card and its click-handler adapter, now works with the standard Kotlin function and Jetpack Compose types. This dispatcher no longer fits with that code. It should implement the ordinary one-argument Kotlin function type and pass real Compose types to the card's layout and image-grid callbacks, so the comment screens build and run.

Today `CommentCardDispatch1` implements `l_2` and switches on `selector`. Selectors 0, 2 and 3 cast `controller` to `f1.b_2`, `finalUrls` to `p0_2` and the argument to `B_2`, then call `CommentCard$2$3$5.onTextLayout`, `CommentCardKt.onTextLayout` or `onReplyTextLayout`. Selector 1 casts the argument to `k_2` for `onLayout`. Every other value takes the default branch: the fields become a `List` and an `Activity`, the argument becomes a `G_2`, and the call goes to `imageGridContent`. The meaning of those short names is unclear. The Compose-based comment card code uses `Density`, `MutableState`, `LayoutCoordinates`, `IntSize` and `LazyGridScope`, so this class's signatures and casts don't line up with what `CommentCardKt` expects.

I'll keep the selector routing exactly as it is and change only the types. The class will implement `kotlin.jvm.functions.Function1`. `controller` becomes `Density` and `finalUrls` becomes `MutableState` for selectors 0 to 3. The argument becomes `LayoutCoordinates` for 0, 2 and 3, `IntSize` for 1, and `LazyGridScope` for the default branch. This follows how `CallbackAdapter` is being brought onto `Function1`/`Function0`/`Offset`. I'm not splitting the class into one lambda per callback, because callers build it with a selector. Changing that means touching every construction site, which is beyond this fix. The field doc comment still names `f1.b_2` and `p0_2`, and a nearby comment mentions `G_2`. Those need a look so they describe the new types.

Casts stay unchecked. A caller that pairs a selector with the wrong argument type will fail with a `ClassCastException` at invoke time, the same as now. A test should build the dispatcher with each selector from 0 to 3, plus one default value, and check two things: that invoke reaches the intended `CommentCardKt` function, and that it accepts the Compose argument type for that branch. Callers that construct this class should also be checked to confirm they pass `Density`/`MutableState` or `List`/`Activity` accordingly.